The corner style handling in the autocomplete text view uses bare integers (1, 2, 3) both as the XML attribute default and in the switch that sets the radius. The same numbers are repeated across the button, image button and checkbox widgets, so their meaning is hard to read and easy to get out of step. The values should be readable and come from one shared definition, with no change in behaviour.

Right now RMAutoCompleteTextView reads cornerStyle with a default of 3 and then switches on it in setCornerRadius. Case 2 sets SMALL_CORNER_RADIUS_DP, case 3 sets half the measured height, and case 1 sets 0. Nothing in this file says that 1 means square, 2 small and 3 round. RMButton, RMImageButton and RMCheckBox carry the same numbers, and only comments in the last two explain them. I want named constants nested under RMAttributeValues as CornerStyle.NONE, SMALL and ROUND. That keeps them next to SMALL_CORNER_RADIUS_DP and the other shared attribute values, and it matches the CheckStyle.HOOK pattern the checkbox already uses. I'm not using a Java enum, because TypedArray.getInt hands back a plain int from the XML attribute.

The constants have to be compile-time ints equal to 1, 2 and 3 so they are legal switch labels. They also have to stay in step with whatever values the styleable's cornerStyle attribute declares, which I still need to look at. Each widget keeps its current default: round for this view and the checkbox, none for the two buttons. A test should confirm that each named style still gives the same radius as before, including the unmeasured case where ROUND produces 0.